Two faults in the sign-on service need fixing and pinning down in the service's binder tests.

First, if storing accounts is cut off after the old ".dat" file is deleted but before ".new" is renamed, only ".new" remains. The next start then finds no accounts, even though the data is on disk.

Second, when a package is added whose sign-on service declares no version, the services cache should leave it out rather than record an unusable entry.

Both situations happen on real devices, through a killed process or a third-party install, and should not lose accounts or corrupt the list of services.

Today the store's reader, `fromFile` in `JsonStore`, goes ahead when either the ".dat" or the ".new" file exists, but it only ever opens ".dat". If only ".new" is there, the open fails and the method returns null. The writer deletes ".dat" before renaming ".new". A process killed between those two steps therefore leaves every account on disk unreadable. I'll have the reader open ".dat" if it exists and otherwise fall back to ".new". For that fallback to be trustworthy, a write that throws partway must drop its half-written ".new", so the current ".dat" is kept.

In `RegisteredServicesCache`, the package-change receiver calls `queryServices` for the added package. That method puts whatever `parseServiceInfo` returns into `mServices` without a null check. A service with no version therefore lands in the map as a null entry. The removal branch also touches `mServices` outside `mServicesLock`, while the put is guarded. So I'll return early when parsing gives nothing, and take the lock on removal too.

For the store test, I don't want to inject a failure into the write path. Instead I reproduce the end state directly. I create the accounts and user data as before, then destroy the service and null the field so nothing rewrites or double-destroys it. Next I rename ".dat" to ".new" and restart through the binder. The existing assertions already check that the accounts come back, so they now cover the ".new"-only case. The rename's result needs asserting, so a missing file can't make the test pass vacuously.

The cache test is harder because the broadcast-driven query probably runs off the main thread. I build the `PackageInfo`, `ApplicationInfo` and `ServiceInfo` by hand for "com.other.app", pointing at `AccountService` but with no version metadata. I install it through the shadow package manager and send `ACTION_PACKAGE_ADDED` with the package URI.

To know when the cache has finished handling that package, I subclass `QihooServicesCache` and override `parseServiceAttributes` to record the current thread. The first `getAllServices` call probably parses on the test thread. I idle the main looper so the receiver runs, then wait with `Env.until` until the recorded thread differs from the test thread. Finally I join that thread, so the early return or the put has completed before I assert the list still holds exactly one service. Without the join, the size check could race the worker and pass or fail by timing. The rest of the test, stopping the service and checking it is neither found nor bound, stays as it was.

Other pieces move with this. `JsonStore` gets the read fallback and the cleanup on a failed write, and the cache gets the null guard and the locked removal. The test needs imports for the package-manager types, `Uri`, `Looper`, `shadowOf`, `QihooServiceDescription` and `testing.Env`. The test method also has to declare `throws Exception` because of the join.